When the profile photo picker view closes, it only clears the image cache. The background decoding work keeps running, and it still holds queued requests that point at views that no longer exist. Each time the picker opens and closes, another idle worker may be left blocking on the queue. Closing the picker should stop all pending and in-flight image decoding, so no threads or stale work outlive the view.

Right now the ImageLoader constructor calls startImageDecodingExecutor() and throws away what it returns, so nothing can reach the executor later. Its worker loops, taking from mImageDecodingRequestQueue, which blocks, and then runs doRequest(). A catch of Exception sits inside that loop, and InterruptedException falls under it. So even if someone interrupted the thread, the loop would probably just go on waiting. onClose() only calls clearCache(), which leaves the worker and any queued requests alive. I will keep the executor in a final field, mImageDecodingExecutor. I will add a shutdown method that first clears the request queue, so the worker does not go on to decode leftover requests, and then calls shutdownNow() to interrupt it. onClose() calls this before clearCache().

shutdownNow() alone does not stop the worker, because the generic catch swallows the interrupt. I need a separate catch for InterruptedException, placed before the Exception catch, that returns from the run loop. A request that is in the middle of decoding may still finish and try to set an image. Whether that is harmless still needs a look. A test should check that after close the executor reports it has terminated and no further requests run.